On the episode pages and the movie details screen, a few things go wrong. Tapping the trailer thumbnail opens the player, but when you come back the thumbnail is still darkened. Some video ids from our data end in the "&#8206;" direction-mark entity, and those ids reach the YouTube player unchanged, so playback fails. With several episode pages alive at once, stopping one page frees another page's thumbnail loader. Cached thumbnail files are also not reliably closed after reading or writing. Each page should clean up only its own resources, and every video should play.

Today EpisodeFragment keeps its YouTubeThumbnailLoader in a public static field, and its own comment admits the problem. Every fragment writes to the same slot, and onStop and onDestroy release whatever was assigned last. Episode pages are created one per episode, so one page being stopped can release a neighbour's loader while its own is never released. The straightforward fix is to make youTubeLoader an instance field, so each fragment keeps and frees its own. I could null-check or compare against the static value before releasing, but that still leaves a single shared slot and only hides the clash. Anything else that reaches EpisodeFragment.youTubeLoader statically will need updating, and I still have to look for such references.

The touch listener darkens the drawable on ACTION_DOWN and clears it only on ACTION_CANCEL. A normal tap ends in ACTION_UP, which launches the player or shows the SERVICE_MISSING dialog, so the tint stays on. I'll clear the colour filter and invalidate at the end of the ACTION_UP branch, after the intent is handled, so both the launch path and the error-dialog path end untinted. The down/up/cancel comment needs to say this too. LocalMoviesDescriptionIntent has the same listener, and I'll fix it the same way.

The "&#8206;" suffix is an HTML entity that some ids carry, and YouTubeStandalonePlayer.createVideoIntent gets movie_id exactly as it is. I'll strip the entity only at the point of the player call, not where the id is stored, because movie_id probably feeds other things, like the cached thumbnail's file name, and changing it at the source could break lookups of thumbnails that are already cached. The replace removes every occurrence, not only a trailing one, which is fine because the entity never belongs in a real id. The movie details screen passes bundle.getString("youtube_id") and needs the same treatment.

For the streams: the cached thumbnail is decoded from fileInputStream.getFD(), so the descriptor has to stay open until decodeSampledBitmapFromDescriptor returns. I'll close the stream right after that call, before scaling and recycling. When saving, compress and flush can throw, and then bos.close() is skipped. Wrapping them in try/finally closes the stream either way, while the existing FileNotFoundException handling and the fileSaved flag stay as they are. The movie details screen gets the same two changes.

Tests should pin down these behaviours. Starting a details screen with an id that ends in the entity should still find the cached thumbnail and hand the player the id without it. An episode's play action should likewise produce a player intent whose id has no entity. After a down/up sequence, the thumbnail's drawable should have no colour filter. Where practical, a test should show that stopping one episode page leaves another page's loader alone.